The ringtone list screens share one binding, but it exposes the same views under several unrelated names. The download-order listeners, the title-order tab and the artist search listener each use different names for the search field, the close icon, the select, delete and browse bars, and the ringtone list. That makes it hard to tell which view a listener toggles, and hard to keep the browse-mode and edit-mode handlers in step. All tabs should use one descriptive, list-prefixed set of view names.

In this close listener, the search branch hides the keyboard using the clicked view's window token. It hides searchText and rightIcon, then clears the editable text, which fires the watcher from onViewCreated so searchQuery gets an empty string. Finally it clears focus and hands focus to the root view. The other branch returns to browse mode. It hides footerLayout and contentLayout, shows configuredLayout, turns off isEditMode and selectAll on the RingtoneAdapter behind itemList, notifies the adapter, and clears the view model's selection.

The trouble is the names. ViewSwitchClickListener's comment says its three visibilities must be the inverse of this browse branch. With names like footerLayout, contentLayout and configuredLayout, there is no way to check that at a glance. The artist listener uses yet another set (footerLayout, headerLayout, emptyLayout), and the binding base carries a second set of aliases for the title-order tab. Keeping aliases would let both spellings compile, but they would keep drifting apart. So I'll replace them with one set: listSearchText, listSearchClose, listSelectBar, listDeleteBar, listBrowseBar and listRingtones. Each name should say what the view does.

This reaches beyond this file. The binding base fields and constructor need the new names, and so do the generated subclasses, probably the layout ids, and every listener in the three tabs. The watcher registration in onViewCreated also needs a look, so it listens to listSearchText. A test should check that closing the search hides listSearchText and listSearchClose and clears the text. It should also check that leaving edit mode hides the select and delete bars, shows listBrowseBar, resets isEditMode and selectAll, and clears the selection. Entering edit mode should do the reverse.